The countdown code in CountdownTick, along with several other screens, looks up its plurals and strings by raw integer IDs such as 2131820546 and 2131952621. A reader cannot tell which resource each number means, and if the generated IDs move when resources change, a lookup can silently fetch the wrong text or fail. The countdown should reference its hours and minutes plurals and its today, tomorrow, days and combined text strings by name, so the code is readable and keeps pointing at the right resources.

Right now CountdownTick bumps startCalendar forward by one minute and computes the day count with DateUtils2.daysUntil. It builds the hours and minutes text with getQuantityString using literal IDs 2131820546 and 2131820547, and chooses the day text by switching on days. A count of 0 gives an empty string, 1 and 2 use their own strings, and any other count is formatted with the number. Everything is then combined into descriptionView through a three-argument format string with the ID 2131952621. The logic is fine. The problem is that each of those integers is opaque. They only stay correct as long as the generated resource table never shifts.

I want to import the app's R class and refer to R.plurals.hours_count, R.plurals.minutes_count, R.string.countdown_today, countdown_tomorrow, countdown_days and countdown_text. The control flow, the arguments and the visibility handling stay exactly as they are. I could keep the numbers and add comments, but that still breaks if IDs are reassigned, and named references let the compiler check them. The same plurals are also used in VideoInfoComposable, so both places have to use the same names. The other callers with hard-coded IDs, such as ItemListAdapter and ContactAction, get the same treatment. The resource XML still needs a look to confirm that each name exists and that its placeholder count matches: countdown_days takes one integer and countdown_text takes three strings.

A test should render the countdown for days equal to 0, 1, 2 and something larger. It should check that the expected day phrase and the correctly pluralised hours and minutes appear in descriptionView.